Command buttons and other views that take their label through a "text=..." properties string garble accented letters: "Übernehmen" shows up as mojibake instead of as sent. Non-ASCII labels should show exactly as sent, whatever the platform's default charset is.

Both the text getter and the general property getter in GUIProperties turn the incoming string into bytes with getBytes(), which uses the platform default charset. They then pass those bytes to Properties.load through a ByteArrayInputStream. Properties.load with an InputStream always decodes as ISO-8859-1. On a UTF-8 default, "Ü" becomes two bytes and comes back as two wrong characters. There is no reason for a byte round trip when the input is already a String. Loading from a StringReader skips encoding altogether, so every character arrives as it is, including those outside Latin-1. Calling getBytes with ISO-8859-1 would fix the accented case too, but it would still turn anything outside Latin-1 into '?'.

The Reader overload of load still handles backslash escapes, so labels that use \uXXXX keep working. The null case also stays the same: StringReader rejects null with an exception that the existing catch handles, so the empty-string result remains. The ByteArrayInputStream import may still have other users in the file, which needs a look. A test should set "text=\u00dcbernehmen" on a ZCommandViewImpl, wait for the event thread, and check that the button text is exactly "Übernehmen".